The fragment that edits a car's region and store, along with the other screens and the packet sender, checks server replies against raw numeric command codes such as 10616935, 10616872 and 10616895. Nobody can tell from reading the code which request each number stands for. A mistyped digit would go unnoticed and silently drop replies. I want every command code in the app referred to by a meaningful name from one shared place, so sending and handling always use the same value. Behaviour must not change.

Right now EditRegionStroreFragment's receive handler switches on pkg.cmd against bare integers. On 10616935 it passes the reply string unparsed as KEY_REGION_LIST to ChooseRegionFragment and cancels the "requestRegion" dialog. On 10616872 or 10616895 it cancels "requestCommit" and forwards the packet to onCommitRegionStroeListener. The error handler repeats the two commit numbers. PkgSendServer sets pkg.cmd to the same kinds of literals when it builds requests, so the only link between sender and receiver is that both copies of a number happen to match.

I want named int constants in ServiceProtocalParam under com.yh.carcontrol.model.data. This fragment needs three of them: CMD_UC_QUERY_CUSTOMERDATADICTIONARY, CMD_UC_POST_CARINFO and CMD_UC_MODIFY_CAR_INFO. They must be compile-time constants (static final int) because they are used as switch case labels. I prefer one shared protocol class over per-fragment private constants, because the same codes appear in ChooseStoreFragment, BaseFragment, the family fragments, VertifyPhoneNumFragment and PkgSendServer. Putting them in one place is what stops the copies from drifting apart. Each constant has to carry exactly the value it replaces. I should check that none of the new names collide with or duplicate a value already in that class. Which of the two commit commands maps to POST_CARINFO and which to MODIFY_CAR_INFO probably matters only for readability, since both are handled the same way.

The control flow stays as it is. The region-request error is still not handled, so its progress dialog waits for the timeout. A test should confirm that each constant equals its old literal, and that a reply carrying each of those codes still reaches the same branch.